In the settings screen's language list, the language already in use is neither highlighted nor protected. Tapping it again re-runs the language switch for no reason. That row should be visibly marked and should not respond to taps, so users can see which language is active.

The language list in SettingsActivity is a RecyclerView driven by SettingsActivityRecyclerLanguageAdapter. As I understand it, every row currently looks and behaves the same: a tap on any row, including the one matching PreferencesManager.language, starts the language change. The existing clickLanguage helper taps position 0, so that row is probably the current language under test conditions. I'll check this rather than assume it. The fix belongs in the adapter's binding. When a row's item key equals PreferencesManager.language, I disable the itemView and give the language image a coloured GradientDrawable background. Other rows stay enabled with a transparent background. Recycled rows have to be reset each time they are bound.

The test opens settings and takes the ViewHolder at position 0. It then asserts three things: item.key equals PreferencesManager.language, itemView.isEnabled is false, and languageImageView's background GradientDrawable has a non-transparent colour. Reaching into item and itemBinding means both must be accessible from the test. Existing tests that click position 0 may rely on that click doing something, so they still need a look.